In the block browser, clicking an entry opens a small count prompt over the list. The prompt's count field and its Confirm and Cancel buttons come out wrong: the dark overlay and the prompt box are drawn on top of them, so they look dimmed or are hidden behind the frame. They should sit clearly on top of the prompt box, with the look and hover state of normal controls, and still take clicks and typing. The mob, item and effect browsers share this prompt layout and need the same fix, so all four behave alike.

Right now `init` registers `countInput`, `confirmButton` and `cancelPromptButton` with `addRenderableWidget`. They start with `visible = false` and are shown once an entry is pending. Because they are in the renderable list, they are drawn whenever the base screen render runs. That is probably `super.render`, which `render` calls before `renderHeader` and `renderList`, as it does in the item browser. `renderPrompt` runs last. It fills the panel with the `0xAA000000` overlay, draws the prompt frame and label, and outlines the count input. Since that happens after the widgets were drawn, the overlay and frame cover the very controls the prompt exists to show.

I can't simply call `renderPrompt` before `super.render`. The prompt has to cover the list rows, and those are drawn after the widgets. Calling `super.render` a second time after the prompt would redraw every widget, including the search box and the bottom Cancel button, on top of the overlay. So I'll take these three widgets out of the shared render pass. Registering them with `addWidget` keeps them as children, so mouse clicks, key presses and focus still reach them. `renderPrompt` then draws them itself, after the frame and the input outline. To do that it needs `mouseX`, `mouseY` and `partialTicks` for hover and cursor blink, so its signature grows and the call in `render` passes them through. I'll update the comment in `init` so whoever next moves the prompt knows the widgets are drawn by `renderPrompt`.

On edge cases: `renderPrompt` returns early when `pendingEntry` is null, so hidden widgets are never drawn. Their `visible` flag also still gates drawing and clicks. `init` runs again on resize and rebuilds the widgets the same way, so that path needs no extra work. The mob, item and effect browsers use the same pattern and need the same change. The item browser also has to draw its `propertyButton` inside `renderPrompt`. Other screens built this way probably need a look too.

A test should open the prompt and check three things: the count field and both buttons appear above the frame rather than under the overlay, hover highlighting works, and clicks and typing still reach them. It should also confirm that nothing from the prompt is drawn or clickable when no entry is pending, and that everything still lines up after a resize.